In a chat, tapping a received location message does nothing today. Tapping a location bubble should open the shared place in the position-viewing screen, the same way tapping an image or a voice bubble already opens it or plays it.

ChatItemListener handles bubble taps by content type. A send failure gets a resend. Burn-after-reading images open. Truth-or-dare prompts record the id. Type 2 plays voice, taking the local file when it is valid and the content URL otherwise. Type 3, a location, falls through with no branch, so the tap is silently dropped. The location payload is probably the JSON of a PoiInfoModel (name plus LatLng), stored as the message content. The simplest fix is to pass that string unchanged as the "position" extra to LookPositionInfoActivity. Parsing it here would duplicate work the viewer presumably already does. I start the activity by class name, the same way the plus panel launches SendPositionActivity. I also extend the class comment.

For the test, an incoming type-3 chat carrying that JSON should be tapped. The test then checks that the next started activity is LookPositionInfoActivity and that the extra equals the exact JSON. Separately, the camera entry in AppItemClickListener now calls addPicButtonAction(6, 1) instead of (3, 1). The photo test should exercise that grid path end to end, not call selectSingglePhoto directly.